The photo picker view has names that say little about what they do. A method called `isRight` decides whether the camera may open. `getSelectPhoto` counts pictures and videos. `addDate` takes a parameter named `photoList` that hides the field of the same name. Locals in `getAlbumPhotoDate` are called `videoCount` and `pictureCount` but actually hold how many slots are left. Anyone reading or changing the capture limits has to decode these names first, which invites mistakes. The names should describe what they hold, with no change in behaviour and no change to the public method names.

Today the camera and video dialog listeners call `isRight(1)` or `isRight(2)` and open the capture only on `SUCCESS`. That method calls `getSelectPhoto()`, which returns a two-slot array named `idata`: index 0 is the picture count and index 1 the video count. The logic itself is fine. The names just tell me nothing. "isRight" hides that the method answers "may I capture one more of this type?", and "getSelectPhoto" sounds as if it returns a photo, not counts. I will rename them to `checkCanCapture` and `countSelected`, and the array to `counts`. Both methods are private, so only the call sites in this class change.

There are several smaller offenders. `setText(boolean is)` flips between the limits text and the drag/swipe tip, and the javadoc already says true means limits, so `showLimits` fits. `getPhoto(String oldPath)` compares each media-store path against the freshly recorded video's path, so `videoPath` is what it really is. In `addDate(Photo photoList)` the parameter shadows the field, and the body has to write `this.photoList.add(photoList)`. That is easy to misread as adding a list to itself. I will call it `photo`. `addDate` itself stays public and keeps its name, because callers outside this class probably use it.

`getAlbumPhotoDate` matters most for clarity. It starts `videoCount` and `pictureCount` at the configured maximums and decrements them per item. Alongside them, `videoNum` and `pictureNum` hold the real counts. The decremented values are then passed to `setPictureNum` and `setVideoNum`. So the setters receive the remaining capacity, while locals with "Num" in their names hold the selected counts. Renaming the decremented pair to `picturesLeft` and `videosLeft` makes plain what the album object receives. I will not change which value goes to the setters. Whatever reads `AlbumPhoto` probably relies on the current meaning, and that still needs a look before anyone touches it. This pass stays a pure rename.

I also want to drop the explicit `(TextView)` cast around `findViewById` for the hint view. That relies on the generic `findViewById` signature. Other files in the project already assign `findViewById` results without a cast, such as the `ViewHolder` in `DrinkItemAdapter`. The compile SDK therefore probably supports it, but I will confirm the build.

The same kind of cleanup is going through other classes: `stuInfoList` and `studentIds` in the ability screen, `getRegisterId` in the register adapter, and `drinkLabel` in the drink adapter. I want this class to match, not introduce a parallel naming scheme. The Chinese inline comments and user-facing hint strings stay exactly as they are, since the hint strings are shown in the UI.

Because nothing should change behaviourally, the tests should pin down current results before and after. `checkCanCapture` should return:
- `SUCCESS` for either type whenever single-type mode is off;
- `SUCCESS` on an empty list;
- `SIN_TYPE` when the list mixes pictures and videos.

`countSelected` should count any type not starting with "video" as a picture. `getAlbumPhotoDate` should keep its post type: 2 when any video is present, and the pictures-only value it returns today otherwise. It should also keep the remaining-slot numbers it hands to the setters. Finally, after `addDate` with a non-null photo, the hint should show the limits text only while the list size is below 2.